When the rank list is shown inside SearchActivity instead of MainActivity, download progress updates crash the app. Each progress update assumes the host is MainActivity. Progress should keep working in SearchActivity, shown in the list row alone, while MainActivity keeps its current behaviour.

In RankFragment, the progress callbacks for both the download list and the soared list post a Runnable to the UI thread. Each Runnable casts getActivity() to MainActivity and calls refreshLocalProgress(info), then calls refreshItemView on the row. Once SearchActivity hosts this fragment, that cast fails before the row ever refreshes. The drawer progress ring belongs only to MainActivity, so outside it there is nothing to update except the row. I guard the call with an instanceof MainActivity check and leave refreshItemView unconditional. That keeps both lists' progress working in SearchActivity.

I'm not opening the drawer or adding another activity hook, because SearchActivity has no drawer. The adapters get the same guard. Detail clicks fall back to starting AppDetailActivity, and the rank "get" button does nothing outside MainActivity. The outer getActivity().runOnUiThread still needs a look in case the fragment is detached. A test should run a download in SearchActivity and check that nothing crashes and the row's progress updates.